The email login view no longer compiles. The login view model and its state type have been reworked: the screen state now lives in the auth state package under a new name, and the view model's methods for observers, text watchers and the login-success callback have been renamed. The view still imports the old emaillogin state class and calls the old method names. The email login screen needs to build and behave as before, with typing, the login button, state updates, pause cleanup and success callbacks all wired to the current view model contract.

Right now EmailLoginView keeps one FieldObserver typed on EmailLoginViewState, held as a single instance so the same reference added in bindViewModel can be removed in onScreenPaused. The view calls addObserver and removeObserver on the view model, attaches getEmailTextWatcher and getPasswordTextWatcher to the two fields, and passes the login-success callbacks through setCallback. The view model side (LoginViewModelImpl2) now publishes LoginFormState from the auth.state package. The other screen interfaces, for example the more-apps one, use addStateObserver and removeStateObserver, so I expect EmailLoginViewModel has moved to the same naming, with getEmailWatcher, getPasswordWatcher and setNavigationListener. I still need to check that interface to confirm the exact signatures.

The fix is a rename that keeps behaviour the same. I retype the observer field to FieldObserver<LoginFormState>, swap the import, and call the new names. I want to keep the single stored observer and not build a new one on each bind. If it were rebuilt, removeStateObserver in onScreenPaused would not match the instance that was registered, and the stale observer would keep updating a paused view. The order in onScreenPaused also stays as it is: remove the observer first, then call onScreenPaused on the view model. setNavigationListener still takes EmailLoginViewModel.Callback, so callers of setOnLoginSuccessCallbacks do not change.

EmailLoginViewStateObserver is constructed with this view, but it must now implement FieldObserver<LoginFormState>. It probably also reads getters that were renamed, since the error field is now set through setError. It needs the same update. A test should check that the observer added on bind is the same one removed on pause, and that a new LoginFormState value reaches the view.